On the region binder map, every touch counts as a tap on release. The map cannot be dragged or zoomed, because finishing a drag immediately selects whatever region lies under the finger and restarts the app. The map also does not open on the user's current region. It should open centred on that region with its neighbours visible. Dragging and zooming should move the map freely. Only a genuine single tap should pick the region under it and restart with it, so users can reach nearby regions without selecting one by accident.

Today the map view's touch listener treats any ACTION_UP as a selection. It converts the event position to a GeoPoint through the viewport, logs "map click", calls selectRegionAt, and then returns true. Returning true consumes every event, so the map itself never sees a down or a move and cannot pan or zoom. The end of any gesture is read as a tap. openMap only loads the offline map file and never sets a position, so the starting view is wherever the map defaults to. The current test sets the position by hand before tapping, which hides that gap.

My fix is to stop consuming events. The listener returns false so the map handles every touch, and a GestureDetector observes the same stream. Only onSingleTapConfirmed triggers the selection. I could instead measure the distance between down and up in the listener, but the GestureDetector already tells taps from scrolls, flings and double taps with the platform's touch slop. A double tap is presumably meant to zoom, and onSingleTapConfirmed does not fire for one. The cost is that confirmation waits for the double-tap timeout and runs through the main looper, so selection is no longer synchronous with ACTION_UP. For the starting view, openMap reads latitude_center and longitude_center from the preferences and centres the map there before the offline-map check. I pass a scale of 1 << 7, chosen so the neighbouring regions show as well. Because the early return for a missing map file comes after this, the centring happens even when there is no offline map. The preferences are parsed with Double.parseDouble, so a missing or empty value would throw. How and when those keys get written still needs a look.

The test needs to reflect all this. It saves latitude 49 and longitude 11 and checks that the map opens at longitude 11. It then dispatches a down, three moves and an up stepping right by 50 pixels, and idles the main looper for a second. The longitude should drop below 10.9, and no activity should have started. Next it taps the centre with a down and up and idles the looper again so the confirmed tap fires. Then StartActivity should be the next started activity, as before. The test name should describe drag-then-tap, and the MapPosition import goes away in favour of TimeUnit and ShadowLooper.